The container repository's method for watching a single container is named `observerContainer`, which reads like a typo and doesn't match the `observe…` naming used elsewhere, such as the persistence service's `observeContainer`. Callers should be able to call it `observeContainer`.

`ContainerRepositoryImpl.observerContainer(containerId)` returns a `CFlow<Container?>` that collects `containerPersistenceService.observeContainer` through `ObserveContainerCollector`. The "observer" prefix is a noun where a verb belongs, and it drifts from the persistence-layer name it wraps. Every screen that watches a container calls it: the point-of-interest, exam group and learning card fragments, and the block and credit card view models. The KDoc on the collector also links to it by name.

I'm doing a plain rename, not adding a correctly named alias and deprecating the old one. The callers are all internal and few, so a deprecation path would only leave two names behind. Behaviour, the return type and the flow body stay as they are, so there are no new edge cases. Other call sites in the project, including any in shared or iOS code, still need a search. After that, compiling all targets is the real check, and existing observation tests only need the call renamed.